The group type choice screen no longer builds against the current layout binding and fragment base class, which moved on with the rest of the app's API changes. The screen must compile again and behave as before. The bulb, plug and shutter choices should enable or disable from the selectable-types map and open the right flow when tapped, under the same screen tag.

Right now the fragment reads bulbLayout and shutterLayout from DeviceTypeChoiceBinding and overrides getScreen() to return ScreenTag.GROUPS_CREATION_TYPE_CHOICE. The generated binding probably no longer exposes those two names. The bulb and shutter rows appear to be exposed as linearLayout and linearLayout2 now. ViewModelFragment also seems to expect the screen tag as an overridden navigationMode property, not a method. The same kind of migration shows up in nearby code, where getters become properties and methods are renamed, so I'll follow the existing API and not add adapters or rename layout ids back.

The logic stays the same. A type is enabled only when its map entry is exactly true, so a missing or null entry still disables it, and each click listener stays wired to its handler. actionLayout keeps its name. The easy mistake is swapping the two generic ids, so I need to check the layout XML to confirm linearLayout is the bulb row and linearLayout2 is the shutter row. A test should inflate the fragment with a map containing true, false and missing entries and check each row's isEnabled. It should also check that tapping the bulb and shutter rows calls onBulbClick and onShutterClick respectively, and that the reported screen tag is unchanged.